The course table screen's code has collected small bits of noise: an unused local, casts that add nothing, a float written as a cast double, a redundant int cast on an int division, and a bare -1 where a named layout constant belongs. The same kind of noise is being cleared from sibling screens in this pass. The goal is to make this screen's code read plainly and stop drawing lint and IDE warnings, so that real problems are easier to see. Nothing the user sees or does on the course table should change.

The course table activity builds a two-level pager setup. A title pager and a content pager sit side by side, each page is a fifth of the width, and each day column is a NoTouchListView with course cells. The logic itself is fine. The problem is the way several spots are written. Where the new month's data is pushed in, a `Calendar cal` is created and never used. Right after that, the adapter is cast to `MutiViewPagerAdapter` just to call `notifyDataSetChanged()`. `GotoNextMonth` also casts only to call `getCount()`. Both methods exist on the base `PagerAdapter` that `getAdapter()` already returns, so neither cast is needed. The `setData` call just before them does need the cast, and it keeps it.

Inside the cell adapter, the null check wraps `getItem(position)` in a `CourseTableModel` cast before comparing with null. That cast does nothing, because a null test works on any Object. The casts that follow, which read `uname` and `state`, are real field access and stay. In `instantiateItem`, `mListData.get(position)` is cast to `View`. Since the same expression is returned and added elsewhere, I expect `mListData` is already typed to hold views, so I drop the cast and let the compiler confirm that. The row height for position 0 is `(int) (pageHeight / 2)`, but `pageHeight` is an int from `getHeight() / 18`, so the division is already an integer and the cast is noise.

Two spots use values written in a form that hides what they mean. Both `getPageWidth` overrides return `(float) 0.2`. Writing `0.2f` gives the same float value without a narrowing cast. The day columns are given `new ViewGroup.LayoutParams(50, -1)`. The -1 is `MATCH_PARENT`, and naming it says what is intended. This follows the same approach used nearby, which swaps 2 for `View.OVER_SCROLL_NEVER` and -1 for `RESULT_OK`. I am not adding helpers or restructuring the adapters. The point is to change no behavior, and a larger refactor would defeat that.

Edge cases are about making sure each edit really is the same as before. `0.2f` and `(float) 0.2` both round to the nearest float to 0.2. `MATCH_PARENT` is -1. Integer division already floors `pageHeight / 2`, so an odd height such as 37 still gives 18. Removing the cast on the null check cannot throw where it used to pass, because the cast never ran any check on a null value anyway. The one real risk is compilation: the `View` cast in `instantiateItem` can only go if `mListData`'s element type allows it. If it turns out to be a raw or Object list, I keep that cast.

For checking, compiling is the main guard. Beyond that, a quick check of the course table should confirm that five day columns still show per screen, that the final position of `count - 5` still fills the view, that the first row is half height, and that columns fill the parent's height. A test could also assert that `getPageWidth` returns 0.2f for both adapters and that the created column layout params have a height of `MATCH_PARENT`. Behavior should match the current build exactly.